Every screen that subclasses MyService overrides onStart and onFailure, but each names the String argument differently. In the phone confirmation screen it is retryNo in onStart and content in onFailure. Elsewhere it is url, json, msg, errorInfo and so on. These names suggest the argument is a retry count, an error message or a URL, and that misleads whoever reads or edits a callback. Each override should name the argument for what it actually carries, the same way everywhere, so a future change does not read it as something it is not.

In this activity the anonymous MyService subclasses override onStart(String retryNo) and onFailure(Throwable error, String content). None of the bodies here read the String. They only toggle progress with MyAnimation.showProgress and call setToast with "加载失败". So the names are only documentation, and they are wrong documentation. Other screens, such as ExplorFragment and ShopCommFragment, have comments about cached lists staying on screen. That suggests the String MyService hands to these callbacks is probably the cached response. I still need to check MyService itself to confirm what it passes to both callbacks before I settle on cacheData.

I rename the parameter in every override rather than only documenting it on the abstract methods in MyService. The misleading name sits right where someone writes a callback body. A note in the base class would not stop a reader here from treating retryNo as a retry counter. I keep the Throwable names (error, ex, t, e, throwable) as each file has them, because those already describe their argument.

A Java parameter name in an override has no effect on dispatch or on callers, so behaviour does not change. The one risk is a body that already uses the old name. In this file none do, but each renamed override in the other screens needs a look for stray references, and the build will catch any I miss. The same rename applies to the other activities, fragments and MyServiceTest, so the whole codebase uses one name. No new test is needed, because the existing MyServiceTest should keep passing with only its parameter names renamed.